The close button at the top of the place-call sheet is blank. It has a 56dp tap area that dismisses the sheet, but nothing is drawn inside it, so users cannot see that it exists. It should show a standard close "X" icon tinted to match the app's other icons.

In PlaceCallSheetBody, the header row has an IconButton whose onClick calls onClose() and whose modifier sizes it to 56.dp. Its content lambda is empty, so the button works but is invisible. The Icon composable is already imported, and so is SpruceColorProvider, which the body probably uses elsewhere. Only the Material icons set needs importing. Icons.Filled.Close is the obvious glyph, and drawing it through a plain Icon with an imageVector avoids adding a drawable resource. I tint it with SpruceColorProvider.colors.iconTint so it follows the theme, including dark mode, rather than taking the default content color.

Edge cases: I'm passing contentDescription as null, which leaves the button without an accessible label. Something like "Close" would be better for screen readers, and a string resource for it still needs checking. The material-icons dependency should already be on the classpath, but I need to confirm that. A UI test should check that the close icon appears in the sheet header and that tapping it still calls onClose.